The group details screen has no view model that the app can supply. It needs the group, its members and whether the user may edit, all for the group id it is opened with. Without one, opening a group's details cannot show anything.

The Koin admin module today registers the admin screens' view models: user creation and editing, beacon creation and scanning, and the account picker. It has no entry for GroupDetailsViewModel. That class takes a NavigationArgs.GroupDetailsArgs plus GroupUseCaseDependencies and a TokenAuthorityDao. Because the args differ for each navigation, they cannot come from the graph. So I register it the way EditUserViewModel is registered, with a params lambda, `viewModel { params -> GroupDetailsViewModel(params.get(), get(), get()) }`. It goes in the admin module, not a new module, since that module already describes itself as covering groups.

The screen must pass the args through parametersOf when it asks for the view model; that call site still needs a look. GroupUseCaseDependencies and TokenAuthorityDao must already be bound somewhere, or resolution fails at runtime. A Koin module check or test should confirm the definition resolves when args are supplied.